The cool-font save test (J16) only checks that Mine's edit button opens an editor with some rows. It should also confirm the first group's row shows all 26 letters, so a regression that drops or truncates letters in the editor gets caught.

Right now the final assertion in DiyCoolFontSaveTest just checks that `rows.childCount > 0` after the editor opens from Mine's edit button. That passes even if a group row renders only a handful of letters, or none. The real expectation is that reopening a saved font brings back the full alphabet in each group's row. So I want to pin a concrete count on the first group. The rows container probably holds more than group rows, such as headers or other items. So I pick the first child that contains an `R.id.tvEdit` view rather than taking index 0 blindly.

Within that group, I read the `R.id.recyclerList` RecyclerView's `childCount` and assert it equals 26. The test already measures and lays out `rows` at 1080 by 1920 before checking. Whether that is enough for the nested RecyclerView to lay out all 26 children under Robolectric still needs a look. If the inner list recycles off-screen items, childCount could come in under 26 even when the adapter is correct. I also update the J16 doc comment to mention the 26-letter check.